ActiveSubscriptionsViewModel no longer compiles against the current MyApplication, ShuttleSubscriptions and Utils.AlertCallBackWithButtonsInterface. It still uses old member names. It needs updating so that its token lookup and connection-lost dialog work again, consistent with the other view models and activities.

Today the view model reads the token through activity.accessToken when a ShuttleSubscriptions activity has one, and otherwise falls back to Data.userData.accessToken. On failure it shows a CONNECTION_LOST dialog on MyApplication.getInstance().activity and finishes that same activity from onPositiveClick. Those names now appear to be mAccessToken, currentActivity, positiveClick and negativeClick. PurchaseSubscriptionsViewModel and PartnerTypesActivity are being moved to the same names, so this file is probably one of several broken by the same rename. I'll follow them rather than add compatibility aliases on the shared classes.

The interface overrides take View? here. Whether the interface actually declares a nullable parameter still needs a look, since the sibling files override with a non-null View. The access_token branch logic and the fallback stay as they are.

currentActivity may be null when the callback fires. A test should pin down which token is sent in each branch and that the positive button finishes the current activity.